The preference store reads every stored value through helpers with an unexplained "2" suffix (getInt2, getString2, getBoolean2). The name suggests a first version that does not exist, and it does not tell a reader what the helper does differently. Anyone adding a preference has to guess which reader to use. The public readers should be named plainly: getInt, getString and getBoolean. Every getter in the store should use them, and the documentation that mentions them should be updated. What each getter returns, including its default when a key was never stored, must stay exactly the same.

Right now every typed getter in PreferenceStore goes through one of three public helpers: getInt2, getString2 or getBoolean2. Each opens the "PLAY_TUBE_PING_TOPMUSIC" shared preferences in private mode and reads the key with a fixed default. getInt2 falls back to 0 and getString2 falls back to "". getBoolean2 falls back to false, and it wraps its read in a try so that any exception also yields false. Next to them is getBooleanDefaultTrue, whose comment describes it as the same as getBoolean2 but returning true in both cases. The "2" suffix tells me nothing. There is no sibling without the suffix for it to set itself apart from, so it reads as noise and makes people guess.

The fix is a plain rename of the three helpers to getInt, getString and getBoolean, with no change to their bodies. Then every call site in this class moves to the new names. That covers the favorite song, video, artist and album sorts, the cached-song and song sorts, repeat, most-listen count, sleep time, the three date values, the query server, both country lookups and the boolean flags. I also update the getBooleanDefaultTrue comment so it refers to getBoolean. I considered leaving the old names as deprecated wrappers. Nothing in the class needs two names, though, and keeping both would continue the confusion the rename is meant to remove.

Before renaming, I need to confirm the class does not already declare getInt(String), getString(String) or getBoolean(String). A second method with the same signature would not compile. The calls inside the helpers go to the SharedPreferences instance (pref.getInt, pref.getString, pref.getBoolean), so they resolve against that object and not against the renamed methods. No accidental recursion is introduced.

The helpers are public, so other classes in the project may call the suffixed names. That still needs a search across the project. Any caller outside this file has to be updated together with the rename, or the build breaks.

Behaviour has to stay the same in every case. A missing int key still reads as 0, which cannot be told apart from a stored 0. A missing string still reads as "". getCountry and getCountryOrDefault depend on that empty string to pick their default country. A missing or mistyped boolean still reads as false. That includes the ClassCastException case and the case where the store has no context yet, because the try block is kept. getBooleanDefaultTrue is not touched apart from its comment. The flags read through getBoolean, such as shuffle, continue-on-exit, first display of the top 100, first scan and first insert playlist, therefore still default to false.

A test should cover those defaults through the renamed methods. It should check an unset int key returns 0, an unset string key returns "", and an unset boolean key returns false. A key stored as a string and read through getBoolean should also return false. Round trips through the existing setters, for example setFavoriteVideoSort followed by getFavoriteVideoSort, should return the stored value. A fresh store should take getCountry down its default-country branch. Together these show the rename changed names only and not results.